On the TV app, a YouTube search does not survive leaving the screen. If I search for something on YouTube, switch to another root of the sidebar, and then pick YouTube again, the screen comes back to the home shelves and the search is gone. The phone app keeps it. The TV should match: when YouTube returns with its saved state restored, it should show the same search that was on screen and its results. Without this, moving around the sidebar throws away what the user was looking at, and they have to type the search again with the remote.

In YoutubeScreen, both currentQuery and shownQuery are held with plain remember. Composition-local state like that is dropped when the screen leaves the composition. When the sidebar switches roots and YouTube is later restored from its saved instance state, both queries start empty again. With shownQuery blank, the screen shows the shelves, and the BackHandler stays disabled.

The fix is to hold currentQuery and shownQuery with rememberSaveable. Both are plain strings, so they save without a custom saver. I won't save searchResults: a list of YtVideo would need a saver and would bloat the saved bundle. Stale results are not worth keeping anyway, and the query is enough to get them again. searchEditing and the loading flag also stay on remember. Coming back in the middle of typing or loading should not reopen either state.

Because the results are not saved, restoring only the query would leave a search shown with an empty result list. So on first composition, a LaunchedEffect(Unit) calls submit() when shownQuery is not blank. On a fresh screen shownQuery is empty, so the effect does nothing and the shelves load as before. I still need to check that submit() reads shownQuery or currentQuery in a way that gives the same query again after restore.

The test drives this through StateRestorationTester, using a loopback server that answers the "gatos" search and the FEwhat_to_watch shelf. It waits for the home shelf, opens the search field with DirectionCenter, types "gatos", and submits with the IME action. Once "Gatos na Janela" appears, it emulates a saved-instance-state restore. The test must then show "Gatos na Janela" again, which proves both that the query was saved and that the search ran again. The server route is put back in a finally block, as in the existing test.